In the live grid list, an item flagged as recommended (is_recommend set and not "0") but with no recommend_level makes the adapter crash while binding the card. Such an item should just show no recommend label instead of taking down the list.

Right now the binding code checks is_recommend first, and if it is empty or "0" it hides tvRecommend. Otherwise it calls item.getRecommend_level().equals("6") and then .equals("7"). When the server sends a recommended item without a level, getRecommend_level() is null and the first equals call throws. The comment above the block already says as much. The fix is to flip the comparisons to "6".equals(...) and "7".equals(...). A null level then fails both checks and falls through to whatever the existing else branch does, which the comment says hides the label. I'm not adding a separate null guard because the reversed equals handles it in place and matches the intent. I'll update the comment to say that a null level also hides the label.

It's worth a quick look to confirm that the trailing else really sets View.GONE, since that branch sits outside this block. A test should bind an item with is_recommend "1" and recommend_level null and expect no exception and a hidden label. It should also check that levels "6" and "7" still show 国王推荐 and 皇帝推荐 with their backgrounds.